The Kalema play click handler sets view visibility and toast length with bare numbers: 0 and 8 for the spinner and play button, and 0 for every toast duration. Comments then have to explain what each number means. This is hard to read and easy to get wrong when a row is edited, because a mistyped digit still compiles. I want this handler, and the related listeners that use the same numbers, to use Android's named values. Nothing a user sees should change. Each row's spinner, play button, icon and "no internet" toast must still behave exactly as they do now.

Each case of the switch in KalemaPlayClickListener follows the same three-way pattern. If the file is cached, it plays or toggles the player and calls the matching updatePureFile method. If the network is connected, it shows the row's loading spinner, hides the play button and starts a download task with KalemaDownloadListener callbacks. Otherwise it hides the spinner, shows the button, resets the play icon and shows a short toast asking the user to turn on or check the internet connection. Every visibility call passes a literal 0 or 8, and every toast passes 0 as its duration. The first row carries comments that decode those numbers: 0 is View.VISIBLE, 8 is View.GONE, and duration 0 is Toast.LENGTH_SHORT.

The cause is just the use of literals where the framework provides named constants. The fix is to pass View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. Those constants have the same values as the literals, so the compiled behaviour is identical. I considered keeping the numbers and copying the explanatory comments to every row, because the first row already does that. That would only add more comments that can drift away from the code, while the named constants explain themselves. A local helper such as showLoading(row) would remove more duplication. But it changes structure, and this pass should stay a readability cleanup with no behavioural change.

The comments need to change along with the values. The comment in the first network branch should still explain the behaviour that matters: the spinner replaces the button, and a GONE button receives no taps, so the row cannot start a second download from its button until the button is shown again. It should describe this in terms of shown and gone, not the numbers. The idle-state comment in the no-network branch should keep its note that it undoes loading state left over from an earlier attempt. The sentence about toast duration 0 can go completely. The comment on the default case, which handles any index outside 0 to 5 by driving slot 2, is unrelated and stays as it is.

For compilation, View has to resolve inside this class. The class declares its interface as android.view.View.OnClickListener, fully qualified, so the short name View is probably not imported yet. I need to check the imports and add android.view.View if it is missing. Toast is already used by name, so it resolves.

The same literals appear in other listeners: the download listener's start and completion toasts, the two PDF load listeners, the app bar toggle in the read-Quran dialog listener, and the quiz and zakat toasts. I'll switch those to the same constants, drop their decoding comments and add the View import where it is needed, so the codebase uses one consistent style. Other bare integers, such as setRequestedOrientation(6) and the window flag values, fall outside this change. I'll leave them alone and not treat them as done.

Since the values are unchanged, a test should pin down behaviour, not the constants. For at least one row, and the default slot-2 row, it should cover two paths. With no cached file and no network, the spinner is GONE, the button is VISIBLE and a short toast appears. With network, the spinner is VISIBLE and the button is GONE. A regression here would show up as a swapped constant, so asserting the actual visibility state of both views in each branch is the check that matters.